Several game screens, the bingo main screen among them, have grown verbose code for the server-time countdown and the in-app review toasts. Each screen keeps its own throwaway variables, a second date formatter, and extra view lookups for views the screen can already reach directly, and some imports are no longer needed. I want these paths tidied so they are short and read the same way on every screen, with no change in behaviour. The countdown must show the same remaining time, and the review flow must show the same thank-you or error messages.

In `onSuccess`, the bingo main activity looks up a `CountdownView` with `findViewById(R.id.countdownView)`. It parses `bingo.systemDate` and `bingo.tirage_bingo` with two separate `SimpleDateFormat(TIME_FORMAT)` instances, stores each `.time` in its own variable, and subtracts them into `diff`. It then assigns `diff` to `countDown` and starts the view with it. The review listeners also store the message in a local before passing it to `Toast.makeText`. None of these intermediates does any work. The explicit lookup reaches the same layout view as the `countdownView` reference the class can probably use directly, so the lookup and the `CountdownView` import can both go.

I will keep one formatter, since the two parses run one after the other. I will write the gap as draw time minus server time directly into `countDown`, then start the view from `countDown` rather than from a separate local. I considered keeping a named local for readability, but the comments already explain what the value means, including the 10:00:00 to 10:05:30 example that gives 330000, so the field name is enough. One behaviour matters here: `countDown` must only be assigned once both parses succeed. Because the subtraction is a single expression inside the `try`, a parse failure still throws before the assignment, so `countDown` keeps its previous value and the view is not restarted. A negative gap for a draw already past is still stored signed for `CodeActivity`, and the countdown still ignores it.

I am applying the same simplification to the lotto, bingo game and plain main activities: inlined date arithmetic, direct `root_layout.snackbar`, and a direct `launchReviewFlow(this, it)` call. In the lotto screen, `money.money` is probably already a string, so the `toString()` call can go, but I should confirm its type. A test should check that `countDown` equals the signed gap for a future draw and for a past draw, and that a malformed date leaves `countDown` unchanged.